The AdBuilder class carries some needless clutter, and so do a few of its neighbours. There are redundant casts on findViewById results, and there are throwaway local variables that exist only to be returned or passed straight on. One import is left with nothing using it. Lint flags these, and they make simple code read longer than it is. I'd like the cleanup to keep behaviour exactly the same: the same ad placement and the same preference lookups, just expressed more directly.

In AdBuilder, the ad view goes into a container looked up with findViewById, and the result is cast to RelativeLayout. The preference helpers getAdMobMediatorId, getAdMobIntersticialId, isAdMobTestEnabled and getAdMobTestDeviceId each fetch FlashlightApplication.getPreferences() into a local FlashlightPreferences variable, then return a single getter call on it. That local is the only reason the class imports FlashlightPreferences. None of this is wrong, but it is noise.

The cast can go because findViewById is generic on the API level this project compiles against, so the assignment target drives type inference. That is probably already relied on elsewhere, but I should confirm the compileSdk setting before I count on it. Inlining the getPreferences() call keeps the exact same call order, so behaviour doesn't change. Once the locals are gone, the FlashlightPreferences import is unused and goes too. I'm not going to cache the preferences in a static field. That would change when the lookup happens, and it is outside the scope of a pure tidy.

The same pattern shows up nearby and should be handled together. DialogBuilder casts its findViewById results. FlashlightActivity has an mMainView local used once, plus a "state" boolean in onOptionsItemSelected that exists only to be returned. FlashlightPreferences.getStringProperty assigns to a local only to return it. There's no new logic to test. What matters is that the build compiles cleanly without the casts, that ads still attach to the container, and that dialogs and the menu behave as before.